In the settlement order details screen, tapping the copy control on a freight item does not copy the tracking number. Tapping the logistics-view control does not open the logistics details either. Both handlers check view ids that do not match the item layout. They should fire on the item's actual copy and view-logistics controls.

Right now onItemChildClick in SettlementOrderInfoActivity compares the tapped view's id against R.id.iv_shopImage to copy the freight number. It compares against R.id.btn_chakan_0 to open the logistics details for getFreight_goods().get(position). Taps on the real controls in the item layout never match either id, so nothing happens. The ids the item layout uses are probably R.id.copy and R.id.about. The same kind of mismatch is being fixed in many other screens, such as the copy button in ChakanWuliuYouxuanActivity, which now matches R.id.copy.

I'll keep the handler bodies as they are and only point the two checks at the right ids. Renaming the layout ids instead would ripple into other screens that share them. The empty-freight-number guard stays, and the two ids remain distinct, so at most one branch runs per tap. I still need to confirm that the adapter registers child clicks for copy and about. A test should check that tapping copy copies a non-empty number and does nothing for an empty one, and that tapping about opens logistics for the tapped position.